In NotificationService, the Intent that opens WeatherDetailActivity is stored in a variable called intentService. The name is misleading, because that Intent launches an activity and is not a service Intent. The wanted outcome is a name that describes what the object does, with no change at all to how the notification behaves.

In onHandleIntent, I build an Intent aimed at WeatherDetailActivity. I copy the "lat" and "longi" extras from the incoming intent onto it, then wrap it in a PendingIntent with PendingIntent.getActivity. The request code is parsed from the "id" extra, and FLAG_ONE_SHOT is set. The variable is named intentService, which suggests it starts a service, and that makes the code harder to read inside an IntentService. Renaming it to detailIntent states its purpose directly. The rename touches the declaration, both putExtra calls and the getActivity argument. Nothing else in this method refers to the variable.

This is a naming-only cleanup, in line with similar tidying elsewhere, such as renaming arg0 in GPSTracker's onBind. I keep the existing assumptions as they are: the required extras, the int parsing of "id" and FLAG_ONE_SHOT. For a test, I check that the PendingIntent still targets WeatherDetailActivity with the same lat and longi extras and the same request code taken from "id".